The accessors on DetectedActivity, ActivityTransition and LocationSettingsResult have unclear names such as OooO00o and OooO0O0. Callers, comparators and tests can't tell confidence from type. I want readable, descriptive accessor names so the sorting logic and its callers are self-explanatory, without changing behavior.

DetectedActivityComparator orders activities by confidence, highest first, by swapping the operands. Ties are broken by ascending type. It reads both values through OooO00o and OooO0O0, which say nothing about what they return, so the comparator is only readable through its comment. It also boxes each int with Integer.valueOf just to call compareTo. I am renaming the accessors to getConfidence and getType. Here I call Integer.compare directly, which gives the same ordering without boxing and still avoids subtraction overflow. The Preconditions null checks stay as they are.

The rename affects every caller. That includes ActivityTransitionComparator, now using getActivityType and getTransitionType, LocationSettingsResponse, now using getLocationSettingsStates, and the test's method references. Other uses probably exist across the project and still need a look. The test should keep pinning the sorted order 8, 1, 3 for the mixed confidences, the MIN_VALUE and MAX_VALUE transition ordering, and the NullPointerException on a null argument.